The committee motion screen tests cover listing and rating motions, but nothing checks that tapping a submitted motion opens its full text. We need coverage showing that the detail screen opens and displays the motion's serial number, background, advice and handling unit. Then a broken link from list to detail gets caught.

The existing tests in CommitteeMotionTest drive CommitteeMotionActivity2 through helpers like motions(), waitForText, click and next. One of them reads back stored rating fields such as rbDegree and rbIsneedagain. No test goes from a submitted row into MotionDetailChildActivity. The rows are probably list items, so the shared click helper in HomeScreens has to tap them the way the list reports a tap. Walking up to a clickable parent would likely miss the adapter's item listener. So the helper needs to stop at an AdapterView parent and call performItemClick with that row's position and id. That is more faithful than giving rows their own click listeners.

The new test waits for the "案由：关于加强社区居家养老服务的建议" row, taps it, and expects the next activity to be the detail screen. It waits for "提案序号：20240001", then asserts the content text, the advice text, and "市民政局" are shown. The fake backend data probably has to serve that detail record for the motion. That data still needs a look.